GuessWordsFrg no longer compiles because it reads the adapter's item list through an `items` property, and the adapter no longer offers that property. The fragment still needs the current item count to restore the saved scroll position and to decide when auto-advance should request the next page.

The fragment reads `adapter?.items?.size!!` in two places. The first is right after `addItems(list)`, where it works out `previousSet`: if the item count divided by 20, minus one, is at least zero, it takes that value times 20, and otherwise 0. The second is inside the delayed runnable in `scheduleAutoAdvance`, where the count decides whether `position` is the last item so that `viewModel.setPage` moves to the next page. The adapter class is changing alongside this file, and its list is probably now exposed only through a `getItems()` method rather than a Kotlin property. That means the `items` accesses here will not resolve.

The fix is to call `adapter?.getItems()?.size!!` in both places and leave the arithmetic and the `!!` null handling as they are, so the behaviour does not change. I should search the project for any other `.items` reads on this adapter type, since the other callers need the same update. A test should check that `previousSet` still rounds the item count down to a multiple of 20, less 20 and no lower than 0, and that auto-advance still loads the next page only when `position >= itemCount - 1`.